Setting the account status screen's variables by their generic ID does nothing today. Passing statusText, statusDetail or planName through the generic ViewDataBinding entry point is ignored and reported as not handled. Any code that binds generically, such as shared adapters or helpers, therefore leaves the status texts empty. The screen should accept these three variables by ID and report success.

FragmentAccountStatusBindingImpl already has typed setters, setStatusText, setStatusDetail and setPlanName, each taking a String. It has no override of the generic setVariable(int, Object), so the inherited behaviour applies. That behaviour probably returns false without storing anything, which means callers that work only through the base binding type cannot set the fields. The fix is to override setVariable. It compares the ID against BR.statusText, BR.statusDetail and BR.planName, casts to String, hands off to the matching typed setter and returns true. Any other ID returns false. Routing through the existing setters keeps their dirty-flag and rebind logic in one place. That needs the BR import from the app package.

The same gap exists in the other binding impls: the Fire TV and ATV IAP variants, user setting, overview dialog, home cast, recommend, grid item and series tab. Each gets its own dispatch over its own variables. A test should pin down three things: each known ID returns true and updates the bound text view; an unknown ID returns false; and a wrong-typed value fails with a ClassCastException rather than being silently accepted.